The 运单管理 list fragment, FragmentDispatchAll, is a near line-for-line copy of the 装货管理 list fragment, FragmentLoadAll. The two differ only in their row adapter and in the detail screen a tapped row opens. Any fix to paging, refresh or the empty view has to be made twice and can drift. Make the 运单管理 list reuse the 装货管理 list's behaviour, keeping its own rows and its DispatchDetailActivity detail page.

FragmentLoadAll holds a private LoadingManagerAdapter. It wires the empty view, item click, load-more and swipe refresh, and its item click hardcodes the "/UI/LoadingDetailActivity" route. FragmentDispatchAll repeats the same wiring and paging around DispatchManagerAdapter and "/UI/DispatchDetailActivity", including its own loadDatas calling getUnLoadingList. The class is already open, with an open status, so subclassing is the natural seam. A shared helper or a constructor parameter would need more churn for the same result.

I'll give FragmentLoadAll two overridable members. The adapter becomes a protected open val typed as BaseQuickAdapter<Loading, BaseViewHolder>, which is enough for setEmptyView, the click listener, loadMoreModule, data, addData and notifyDataSetChanged. The detail route becomes a protected open detailPath. FragmentDispatchAll then extends FragmentLoadAll and overrides only those two. Both adapters probably already extend BaseQuickAdapter<Loading, BaseViewHolder> with a load-more module, which needs a check. The overrides are lazy or plain constants and are only read in initData, so nothing touches them during base construction. Status-specific subclasses of FragmentDispatchAll keep overriding status as before. A test should open a 运单管理 tab and confirm rows load. It should also check that tapping a row reaches DispatchDetailActivity while the 装货管理 list still opens LoadingDetailActivity.